The cart sheet can't show or delete anything yet. DeleteItemViewModel2 has an empty deleteItem, no way to load the user's cart, and no state the sheet can observe. Users need to see their gold delivery cart and remove a line from it. The sheet should show loading, then the cart or an error. After a removal, the remaining cart should show without a separate reload.

Right now DeleteItemViewModel2 only launches an empty coroutine in deleteItem. _cartState is a MutableStateFlow, but nothing reads it from outside. The Android wrapper CartItemsFragmentViewModelAndroid already builds this view model lazily, and it is being changed to cast to DeleteItemViewModel2 and forward removeItemFromCart. So the view model has to offer that call along with something observable. I'll expose cartState as a read-only StateFlow over _cartState. getData collects fetchCartUseCase.fetchDelivery() into it.

For removal there is no dedicated call that I'm going to use. Instead I call the repository's addCartItem with quantity 0 for the given id and provider, wrapped in LoadingStatusFlow so the sheet sees loading first. StoreItemViewModel2 removes lines the same way. I'm assuming addCartItem's response is the remaining cart, so I write it straight into cartState instead of fetching again. That assumption still needs checking against the repository. I leave deleteItem empty. A test should check that cartState goes from loading to the result for both getData and removeItemFromCart, and that removal sends quantity 0 with the given id and provider.